Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 17, 22 and 19 across many classes, including the deal landing fragment's toolbar and app bar elevation checks. These numbers are hard to read and easy to get wrong. The checks should state their intended Android release by name, with no change in behaviour.

In DealOnlineOfflineLandingFragment, setupToolbar sets the action bar elevation to 10 only when SDK_INT is at least 21, and the view setup zeroes the AppBarLayout elevation under the same check. The literal 21 means Lollipop, but neither comment says so. I want to use Build.VERSION_CODES.LOLLIPOP, which has the same value, so each check stays correct and becomes self-describing. I am not switching to an AppCompat/ViewCompat helper, because that could change behaviour on older devices.

The other classes get the same treatment. SimInfo uses LOLLIPOP_MR1, and its @TargetApi(22) gets the named constant as well. DatabaseHelper and the Flow item views use JELLY_BEAN_MR1, WebViewActivity uses KITKAT, and DialpadOverlayService uses HONEYCOMB. Every operator stays as it is, including >= and <, so the boundary devices behave the same. Some other files probably still hold bare numbers and need a look. There is little to test here apart from confirming that each constant matches the number it replaces.